The new exam-mode selection needs a data package's display name and exam time, but DataBank keeps both hidden: the name only lives in a local variable and the time is private. Also, DataBank's config-file lookup uses a name that no longer matches AppConfig. Expose these so exam modes can be built from a package.

Right now DataBank reads "contentname" from the decrypted config into a local tabname, which is dropped when the constructor ends. examTime is a private field. A new ExamMode class builds a DataBank from a data file and needs to read bank.tabname for its subject name and parse bank.examTime into seconds. The simplest fit with that usage is to make examTime public and turn tabname into a public field that the constructor assigns, not a local. I'm not adding getters, because the caller reads the fields directly.

Separately, the config path is built from AppConfig.configFileName, but AppConfig declares configFile ("mconf.tdl"), which is what its own rep-config check uses. So I switch to that. Integer.valueOf in ExamMode will throw if examTime is null or not numeric, so I still need to check where examTime gets set. A test should load a package and assert that tabname matches contentname and that examTime parses.